The voice-recording end callback's boolean is named as though it meant "recording was active". It is really the cancel flag: it is set when the finger is released above the button. The name invites callers to invert it and send audio the user meant to cancel. The name should state what the flag means.

Today ChatInputPanel keeps a field called recordingActive. It clears it on press, sets it to true when a move lands at event.y < 0, and sets it back to false on any other move. On release it passes that value to onRecordingEnded. In ConversationActivity the parameter is called wasActive, but the code treats true as "delete the file" and false as "send the audio". The behaviour is correct; only the name is wrong. It says the opposite of what the value means, and that is why the KDoc has to explain it. The fix is a rename, not a change in logic. Inverting the flag to fit the old name would mean touching every write and every read, which is riskier.

So I rename the interface parameter, the field and the implementation parameter to "cancelled", so they match the existing onRecordingCancelChanged(cancelled). I also update the comments. Other implementers of InputPanelListener probably exist and still need a look. A test should check two things: releasing after a move above the button deletes the file without sending, and a plain release sends it.